In the toast helpers, both `infoToast` overloads name their parameter `success`, apparently copied from `successToast`. This misleads readers and shows up in IDE hints and named-argument calls. The parameters should carry names that match what they are: the info message, or its string resource id.

Right now `infoToast(success: String)` and `infoToast(success: Int)` pass their argument to `Toasty.info` with the application context, `Toast.LENGTH_SHORT`, and the icon flag set to true. The name `success` is probably left over from `successToast`, which is declared right below and has the same shape. For an info toast the name reads wrong. That matters more for the Int overload, where the doc comment already warns that the value is a string resource id and not a number to display. I'll rename the parameter to `info` in both overloads and keep the bodies identical. Only the name changes, so the Toasty calls behave the same. The same naming cleanup is happening elsewhere, for example `d` becomes `onDatePicked` and `boolean` becomes `marked`.

There's one edge case. Kotlin callers that use named arguments, such as `infoToast(success = ...)`, would stop compiling. I need to search the project for those and update them. Positional calls are unaffected. `successToast` keeps `success`, which is correct there. No new test is needed beyond the build compiling. If there is a test, it should only confirm that both overloads still show an info toast with the same text or resource.